In the table of contents, entries that are not highlighted show the wrong text colour instead of the configured TOC content colour. Nested entries also lose their level indentation. Both make the list hard to read, so every row should use the intended colour and show clear indentation by depth.

In getView, the non-highlighted branch calls textView.setTextColor(R.color.toc_content). That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary colour. I need to resolve the ID through context.getResources().getColor(...) first. For indented entries, the code prepends getTab(item.getLevel()) to the title and runs the whole string through Html.fromHtml. getTab probably returns plain whitespace. HTML parsing collapses leading whitespace, which would explain why the indentation disappears.

I still want titles parsed as HTML, so I can't just switch to plain text. Escaping the whitespace into entities would also work, but it depends on what getTab produces. Instead I'll parse only the title and join the raw tab string in front of the Spanned with TextUtils.concat. That keeps the title's spans and leaves the prefix untouched. The other branch, which renders the bare title, stays as it is. A test should check that a deeper item's displayed text starts with its getTab prefix while the title's HTML is still rendered, and that a non-highlighted row's text colour equals the resolved toc_content value.